The chat screen talks to its conversation through a base type whose name and hooks say nothing about what they do. It is called EventSink2 and has onText, onOpen, onClose and onError. Worse, onError is actually what runs when the screen becomes visible, which misleads anyone reading the chat flow. The goal is to rename the conversation abstraction and its hooks after what they really do: sending typed text, the screen being shown or hidden, and the left soft key. Behaviour should stay exactly the same.

PostScreen casts getText() to EventSink2 in several places. It passes that object to editor.showFor in showEditor, in onUpdate and in the back-key path of the key handler. In showNotify it calls onError. In onUpdate it calls onOpen, but only when keyBackPressed is false, and it reopens the editor if the log is empty. In onStart it calls onClose under the same guard. The subclasses ChatSubmitter and MessageSender show what these hooks really do. onOpen marks the owner as the current client, and onClose clears it. onError sends nothing to the front of the client list, which is not error handling. It looks like the left-soft-key action, so the name onError is simply wrong. onText sends the text, stripping Polish accents when the online setting is on.

I am giving the abstraction a descriptive name, ChatLog, rather than just adding comments to EventSink2. The hooks become sendText, onShow, onHide and onLeftSoftKey, which describe what each one does. This is a rename only. Every call site must keep its current position and guards. keyBackPressed still gates onShow and onHide, showNotify still calls the former onError hook, and the isEmpty check still reopens the editor. ChatLog extends MessageLog. I still need to check that it keeps whatever EventSink2 provided, such as label, which MessageComposer uses for the title, and isEmpty.

The other places that change with it are the two subclasses, MessageComposer's recipient field and the parameter of showFor, and its call to sendText. Any remaining references to EventSink2 elsewhere need a search, and the old class should probably go away. A test should pin down four things. Showing the screen triggers the left-soft-key hook. An update with keyBackPressed false sets the current client and reopens the composer when the log is empty. Starting clears the current client. Sending strips accents only when online.